The storage helper's method for finding the cache folder is named getAudioOrAudioCachedAbsoluteDir, yet it returns the PDF cache folder for every non-audio type. Its local names (temp, absoluteAudioDownloadDir) are just as misleading, so anyone reading the PDF path assumes audio behaviour. Similar misspellings elsewhere (a device-ID getter spelled getIMET, "pakageName", "Compeletly") make the code harder to search and trust. The cache method should be renamed to reflect both audio and PDF, and the names around it cleaned up. Runtime behaviour must not change.

Today getAudioOrAudioCachedAbsoluteDir picks AUDIO_CACHED_RELATIVE_DIR when the type is TYPE.AUDIO and PDF_CACHED_RELATIVE_DIR for anything else. It appends that to the package dir with a "/", creates the folder if it is missing, and returns its path. If storage yields null or mkdirs fails, it falls through to the code after the if block. The name says "audio or audio", which is simply wrong for the PDF branch, and the locals temp and absoluteAudioDownloadDir repeat the mistake. I'll rename the method to getAudioOrPdfCachedAbsoluteDir, temp to cachedRelativeDir, and the File to absoluteCachedDir. The comment about the trailing slash also needs to name the new variable.

I'm doing a plain rename rather than splitting it into separate audio and PDF methods, even though the type branch hints at that. Splitting would change the call shape at every caller for no functional gain. The control flow, the exists/mkdirs ordering and the null handling all stay the same. checkDiskHasCached in this class calls the method and must be updated. So must the cached-path lookup in DetailRefbookIntroFragment, where I'll also rename isCachedPdf to isCachedFile, since it serves both types.

While I'm renaming, I'll fix MyUtils.getIMET to getIMEI and update every caller: the login, teacher detail, match, update, school, pay, message and share screens, and the refbook detail fragment. Any remaining references elsewhere still need a search before building. The fragment's pakageName and dealingDownloadingFinishCompeletly get corrected too, along with their call sites. Because this is purely a rename, the useful test is behavioural equivalence. AUDIO should resolve to the audio subfolder, any other type to the pdf subfolder, a missing folder should be created, and checkDiskHasCached should give the same answer as before.